The activity-reference observer and its tracker are written against unreadable lifecycle names such as e_2, a0_2, p_2 and single-letter methods. Nobody can tell which callback does the cleanup or which API it calls. They should read in terms of the standard AndroidX lifecycle types and callbacks, with the behaviour left exactly as it is.

Right now ActivityLifecycleObserver implements e_2 and overrides six methods taking a0_2. Five of them are empty. The sixth, v, fetches the activity from tracker.activityRef, calls c(tracker.lifecycleObserver) on its lifecycle, and then clears the weak reference. ActivityTracker keeps a WeakReference<p_2>, and its init block passes the observer to lifecycle.a. From this I read e_2 as DefaultLifecycleObserver, a0_2 as LifecycleOwner, p_2 as FragmentActivity, a as addObserver and c as removeObserver. The method that removes the observer and clears the reference has to be onDestroy. The other five empty overrides then map onto onResume, onStop, onPause, onStart and onCreate.

I am only renaming, not adding anything. The logic in onDestroy stays in the same order: remove the observer while get() may still return the activity, then clear the reference. If the activity has already been collected, the safe calls skip the removal. The tracker gets matching imports and calls. Other files that mention these unreadable names probably need the same translation and still need a look. A test should check two things. The observer is registered when the tracker is built. On destroy it unregisters itself and activityRef.get() returns null afterward.